Code that works with the navigation toolbar looks up its views by the names a navigation-toolbar contract expects: the toolbar itself, the title, the back text and the done action. ToolbarBinding only exposes toolbar, titleView, subtitleView and actionView. Those callers need the same views reachable under the contract's names.

Today ToolbarBinding's constructor stores four views: toolbar, titleView, subtitleView and actionView. NavigationToolbarContract reads customNavigationToolbarId, customNavigationToolbarTitle, customNavigationToolbarBack and customNavigationToolbarDone instead. The subtitle text view plays the role of the back label. I could rename the existing fields, but other callers probably still use toolbar, titleView and the rest. So I'm adding four extra @NonNull final fields that point at the same instances, and assigning them in the constructor right after the originals. This is the same approach DrawerBinding takes with mainContainer, appBar and snackbarCoordinator.

Aliases only help if the original fields are right. ToolbarBindingImpl currently passes bindings[1] where the title belongs and bindings[3] where the subtitle belongs, so I'm swapping them to match its own comment. It also needs no-op setVariable and onFieldChange. A Robolectric test should inflate a tagged toolbar through DataBinderMapperImpl. It should assert assertSame for each alias against the view found by R.id.toolbar_title_text, R.id.toolbar_subtitle_text and R.id.toolbar_action. It should also assert that a view carrying another layout's tag is refused.